Several ride-preview screens import the shared torvavex view model under the alias TorvaVexViewModel2. The alias suggests a second, different view model exists, which confuses readers and makes searches for the class miss its uses. The code should refer to the view model by its real name everywhere.

In this vertical service category screen, torvavex.TorvaVexViewModel is imported with the alias TorvaVexViewModel2, and the torvaVexViewModel property is typed with that alias through sharedViewModel(). Many other screens do the same: the delivery detail, request description, edit destination, pickup suggestion, horizontal category and setting option screens, plus the service color observer and the shared-view-model provider and its KDoc. An alias like this normally exists to avoid a name clash. Here it looks like a leftover, because the imports in this file include no other TorvaVexViewModel (only TorvaVexSheetViewModel and similar garnorel types). The runtime type is the same, so behaviour does not change.

I am removing the alias in every one of these files at once rather than only in some. Otherwise the code ends up with two names for one class. Nested references such as TorvaVexViewModel2.SelectedServiceCardData in casts and function signatures need renaming as well. Before dropping each alias I still need to check that no file imports another class with the same simple name. The compile is the real test. No behavioural test is needed beyond the existing screens still resolving the same shared instance.